Several tests each keep their own private helper for finding a shown view by id across an activity's windows and dialogs. Some copies wait for the view and some do not. When a screen has more than one view with the same id, a copy can miss the shown one. The shopping-cart test should use one shared lookup that behaves the same everywhere.

In the shopping-cart test, the private `shown` helper calls `findViewById` on each window root and accepts the result only if `isShown()` is true. `findViewById` returns the first view with that id, even a hidden one. On a ViewPager screen, `R.id.bottom_data` probably sits in more than one page. If the first match is on a page that is not shown, the helper skips that whole window and can fail even though a visible copy exists. This copy also does not wait. The `find` copies in other tests do wait, so the same question gets different answers depending on which test asks it.

I'll call the shared `shownView` in `AppTestSupport` instead of fixing this copy in place. It waits, with a bound, for a match. It walks the tree itself, going down only into branches that are shown, so it returns the first visible match rather than the first match. If nothing shows, it fails with the same "no view … on …" message. The `View` import stays, since `page` still uses it. The test should check that the `bottom_data` it gets back is the visible one, and that walking up its parents reaches the `ViewPager`.